The code that reads saved preferences goes through helpers with an odd trailing "2" in their names (getString2, getInt2, getBoolean2), while values are saved with putString. The naming is unclear and makes callers harder to read and to keep consistent. Callers should read preferences through plainly named getString, getInt and getBoolean, with stored values and defaults coming back exactly as they do today.

Today the notification listener's onNotificationPosted reads IS_SERVICE, BEFORE_TEXT, AFTER_TEXT, LANGUAGE, SPEACH_SPEED and SPEACH_PITCH through PrefUtils.getBoolean2, getString2 and getInt2. It builds the spoken text, picks a locale by matching the stored language name against R.array.listlang (falling back to Locale.US when there is no match), divides speed and pitch by 10, and queues the utterance. The home and settings activities and ScreensTest use the same suffixed readers. Nothing in these callers needs a "2". The writers are already called putString, so I want the readers to match: getString, getInt, getBoolean. I prefer renaming over adding plain-named aliases, because aliases would leave two names for the same read and callers would keep drifting between them.

The rename must not change behaviour. The home activity depends on an unset LANGUAGE, BEFORE_TEXT or AFTER_TEXT coming back as an empty string, and on unset pitch or speed reading as zero or less, so that it can write defaults. The service relies on the same values. So the renamed readers must keep the current defaults exactly. Before renaming I also need to check PrefUtils for any existing methods that already use the plain names, in case they clash or behave differently. Every caller has to move over: the service, both activities, ScreensTest, and probably other callers too. ScreensTest should keep showing that first launch yields "English(US)", 10 and 10, that toggling the voice button stores IS_SERVICE, and that settings edits read back unchanged.